In MenuListAdapter, the dividers between menu items are set up through a builder chain with unclear names: a type td.b_2.a_2 and methods m, s, j and q. Nobody reading the card, grid or list branches can tell which call sets the size, which sets the margins or colour, and which builds the decoration. That makes it hard to adjust spacing safely. The menu should look exactly as it does today, but the divider setup should read in plain terms: size, margins, colour, build.

Each layout branch in MenuListAdapter adds one item decoration built from td.b_2.a_2(context). Reading the call sites, m takes a pixel size, s takes two pixel margins, j takes a colour int and q ends the chain, so q probably builds the decoration. The card branch (1) uses a 1dp divider with margins of 92dp and 20dp in colour 0xFFF5F5F6. The grid branch uses a 24dp decoration with colour 0, on top of QuarterGridSpacingItemDecoration. The list branch (3) uses a 12dp decoration with colour 0. The behaviour is fine. The problem is only that these names say nothing.

I will switch to app.decoration.DividerDecoration.Builder, which has size, margin, color and build. I keep every argument and its order: both margin values go in the same order s took them, and the grid keeps its QuarterGridSpacingItemDecoration untouched. That way no spacing or colour changes. I write the type fully qualified at each call site rather than adding an import. This leaves the import block alone and matches how CarFilterView now builds its filter spacing with app.decoration.DividerDecoration2.Builder. The same kind of renaming is going on elsewhere in the project: image requests move to Coil's ImageRequest.Builder and enqueue, timers move to RxJava's Observable and CompositeDisposable, and the bottom sheet uses addBottomSheetCallback and setMaxHeight.

The main risk is mapping a method to the wrong name, especially the margin order or mixing up size and colour. A test should inflate each of the three menu types and check the item offsets. It should confirm 1dp between card rows with 92dp/20dp insets and the 0xFFF5F5F6 colour drawn, 24dp between grid rows, and 12dp between list rows with nothing visible drawn.